The parameter names on PreferenceApi.updateNotificationPrefs do not match what the values mean. Names like playable, offset, bitrate and generatorId mislead callers who pass arguments by name or read signatures. The parameters should carry names that describe the notification preferences they hold.

Right now updateNotificationPrefs takes four Booleans, a List<String>, five Strings and a ResultCallback, but its names (playable, messageId, offset, baseDir, modelId, locale, version, contentType, bitrate, region, generatorId) look unrelated to notification settings. Several of them suggest the wrong type. messageId and offset are Booleans, for example. I want to rename them to what they actually hold: isShareLocation, showMessagePreview, emailNotification, playSound, notifyFrom, startTime, endTime, fromDate, toDate, timeZone and resultCallback. Types and order stay exactly as they are, so positional callers are unaffected. Only named-argument call sites and implementing classes need updating. Implementers should probably get the same names so the compiler's named-argument warnings stay clean.

I am keeping this to renaming. I do not want to introduce a settings object, because that would break every positional caller. setPreferenceFlag also has odd names, but I am leaving it out of scope for now. The same kind of naming cleanup is happening in the other API interfaces. A compile check over all callers is the main verification. Any test should confirm that the ordering of the values reaching the implementation is unchanged.